The contacts list shows the same contact several times when the contacts query returns more than one row per contact, for example a contact with several phone numbers or addresses. Each contact should appear only once, so the picker is not cluttered with repeated entries.

Right now the loop over query2 reads "contact_id" from every row and "display_name" from every row with a non-null id. It builds a PlaceItem whenever both values are non-null. The query is probably on a data-level table where one contact can have several rows. Each of those rows becomes its own PlaceItem with the same id and name, so duplicates show up. The fix I want is to remember which contact ids have already been turned into items and skip any later row with the same id. I will use a HashSet<Long> and its add return value inside the existing null check. That keeps it to a single pass and keeps the first row's order. Deduplicating the finished list afterwards would also work, but it needs a second pass over items the loop has already built.

One edge case bothers me. The id is recorded before the display name is checked. If the first row for a contact has a null name and a later row has one, that contact disappears entirely. I should check how likely that is, and consider adding to the set only once a name is found. Rows with a null id are still dropped. A test should feed a cursor with repeated contact_ids and assert that exactly one item comes out per id, that first-seen order holds, and that null ids or null names add nothing.